The sprite accessors on the hand panel and the result banner are called "win sprite", but both objects are built from the insert-coins animation textures (insertCoinsAnimationTexture and titleInsertCoinsAnimationTexture). The banner also has a separate result sprite that actually uses the win animation texture. Readers of the coin animation and idle screen code keep thinking they are driving the win graphic when they are driving the insert-coins one. The sprites should be named after what they show, so the animation logic reads correctly. Behaviour must stay exactly the same.

In CoinAnimationHandler every phase reaches a sprite through getWinSprite(). Phase 0 and phase 5 step the hand panel's sprite forward and back through winFrame. Phases 2 and 3 step the result banner's sprite through creditFrame. Phase 4 hides that sprite again and turns the banner's main sprite back on. In HandPanel and ResultBanner, though, the field behind getWinSprite is constructed from the insert-coins textures. In ResultBanner a different field, resultSprite, holds the win animation. So the name is simply wrong, and it is most misleading in ResultBanner, where two sprites sit next to each other and one of them really is the win one.

The fix is a pure rename. In both classes the field becomes insertCoinsSprite and the getter becomes getInsertCoinsSprite. In HandPanel, hideWinSprite also becomes hideInsertCoinsSprite. I considered keeping the old getter as an alias, but a second name for the same object would keep the confusion alive. Since every caller is inside the project, updating them all is cleaner.

The callers I know of are the phases of this handler and IdleScreenController. The controller shows the hand panel sprite at frame 0, hides the banner sprite and calls hideWinSprite. A project-wide search should confirm there are no others, because a missed caller will simply fail to compile.

I am leaving some things exactly as they are: the frame counters, their bounds (winFrame stops at 4 and resets to 3, creditFrame stops at 8 and resets to 6), the speed switches on handler, and the phase order. I am also not renaming winFrame here. It counts insert-coins frames, but renaming it is a separate cleanup, and it should not be mixed into this rename. Other renames in the same batch, on the sound toggle, the hand info bar and the rate prompt's second button, are separate name fixes and do not touch this handler.

There is no new behaviour to pin down, so success means the project compiles and the animation looks the same. A useful check is to run a winning hand and watch the hand panel loop frames 1 to 3 and then count back down. Then confirm the banner cycles its frames and hands control back to the main logo with the same timing as before.